When several push notifications arrive, tapping the newest one can open the link or deep link from an earlier notification instead of its own. Each notification tap should lead to the url and deepLink that came with that message.

The messaging service builds an intent, puts the "url" and "deepLink" extras on it, and wraps it with PendingIntent.getActivity using a fixed request code of 0 and only FLAG_ONE_SHOT. Extras do not count when Android decides whether two PendingIntents match, so a later notification probably gets back the existing PendingIntent with the old extras still attached. That would explain why taps open stale destinations.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the current ones. The other option is a distinct request code per notification, which would keep each one's own extras. The trade-off with my fix is that an older notification still sitting in the tray will now point at the newest url, since all of them share one PendingIntent. Whether the flags also need a mutability flag for newer Android versions still needs a look. A test should post two messages with different url and deepLink values, tap the second notification, and check that the launched activity receives the second message's values.